The launcher icon should match Lumi's mood each time the home screen opens, and an icon the user picked by hand should win over the computed mood. Today the logic that asks the receiver to switch icons sits inside a generic dispatch branch, disconnected from the code that works out the mood. Users therefore cannot rely on the icon reflecting their current state.

Right now `DispatchLambda` has a branch for index 16. It casts `captured` to `StartupDependencies` and `p1` to `Granularity`, and reads the context's package name. It requires that name to be non-blank, because the explicit `setClass` to `LauncherIconReceiver` needs it. It then sends the `UPDATE_LAUNCHER_ICON` broadcast with `granularity.name` as the `MASCOT_STATE` extra. That branch only knows how to send a mood it is given. Nothing beside it reads the user's icon override or computes the mood. I want `StartupDependencies` to own the whole flow. It reads the privacy prefs' icon flow and treats an empty string as no override. It composes the streak state, maps both to a `Granularity`, and sends the broadcast itself. Keeping the send inside this one class is better than leaving a numbered lambda branch, because home-screen startup can call a single entry point.

Once the send lives there, branch 16 and its imports go away: `Intent`, `LauncherIconReceiver`, `StartupDependencies` and `Granularity`. Anything that still dispatches index 16 needs a look so it calls the class directly. The blank-package-name check and sending the enum name as the extra must stay exactly the same. Renaming a `Granularity` constant would change what the receiver sees. A test should run the sync against a real account and check that only the matching icon alias ends up enabled while the others are disabled. A second check should confirm that a manual override takes precedence over the computed mood.